The USB printer code in TscUsbPrinter matches devices and endpoints using bare numbers. It checks for device class 0, interface class 7, endpoint type 2 and direction 0. Comments next to these checks explain what the numbers mean, so readers have to rely on those comments to follow the logic. The same checks appear in the other USB printer class and the IC reader, which makes the inconsistency spread. I want these checks written in terms of the Android platform's named USB values. Matching behaviour must stay exactly the same, and the USB detection logic should be easier to read and review.

Today TscUsbPrinter compares raw integers in four places. The detach and attach branches of the broadcast receiver loop over mUsbDevice's interfaces. Each requires getDeviceClass() == 0 and getInterfaceClass() == 7 on the interface at index i. The scan in search() looks only at interface 0 and checks that its class is 7 before asking PrinterUtils.isTscDevice. connectUsbPrinter walks the endpoints looking for type 2 and direction 0, which is the bulk host-to-device endpoint for print data. Some of the surrounding comments exist only to decode these numbers.

Android already publishes these values in android.hardware.usb.UsbConstants. USB_CLASS_PER_INTERFACE is 0 and USB_CLASS_PRINTER is 7. USB_ENDPOINT_XFER_BULK is 2 and USB_DIR_OUT is 0. I could define private constants in the class, but that would duplicate platform definitions. The IC reader already uses UsbConstants.USB_CLASS_HID, so the platform class is the convention that is already in use. I'll import UsbConstants and swap each literal for its named equivalent. The values are identical, so the compiled comparisons don't change. One name needs care: USB_DIR_OUT has to correspond to 0 and USB_DIR_IN to 0x80, so the direction check must use OUT.

I'm deliberately leaving the logic alone. That includes the odd behaviour where the connection always uses interface 0 whichever index matched. It also includes the reliance on mUsbManager having been set by search(). Those are separate concerns and mixing them in would make this hard to review. The existing comments can stay, even though they become partly redundant. The same replacement needs to happen in UsbPrinter's permission, detach, attach, scan and endpoint checks. In the IC reader, only the remaining literal device class 0 is left to convert. The other occurrences of these literals across the project probably still need a search to be sure none is missed.

For tests, the key property is that device matching is unchanged. A device with per-interface class and a printer interface should still trigger the disconnect callback on detach. On attach it should still request permission or connect. A non-printer interface class should be ignored. In connectUsbPrinter, a bulk OUT endpoint should be selected. Bulk IN and interrupt endpoints should be skipped, which confirms the direction constant is the right one.